The composable screen code is full of casts that do nothing. Every restart lambda passed to updateScope casts its composer argument to Composer and its flags argument to Integer. Lookups in the localized string maps are cast to String even though the values already are strings. This noise hides what each call does and makes the generated-style code harder to review. I want these redundant casts gone throughout this screen and the sibling screens that follow the same pattern. The code should read cleanly, and recomposition and text lookups should behave exactly as they do today.

In this class, each composable ends the same way. It calls endRestartGroup and, if a ScopeUpdateScope comes back, registers a lambda through updateScope. That lambda re-invokes the matching WithFlags method: MyCardsRootWithFlags, MyCardsScreenWithFlags, MyCardsTopAppBarWithFlags, QrCardWithFlags, CardInfoWithFlags, CardInfoContainerWithFlags, CardItemWithFlags and CardItemContentWithFlags. It passes the captured inputs plus the lambda's two parameters, written as (Composer) composerArg and (Integer) changedArg. In the top app bar, the close icon's content description is (String) labels.get(MessageKey.CLOSE).

These casts only compile as no-ops if the parameters already have those types. The updateScope callback probably declares them as Composer and Integer already. The labels map is probably keyed by MessageKey with String values. The same shape repeats in AppUsageScreenKt, UserInformationScreenKt and OptsUserInformationDialogKt. There, restart lambdas cast composer2/changed, composerArg/flagsArg or nextComposer/force, and text lookups such as get(MessageKey.SCORE), get(MessageKey.INFORMATION) and get(MessageKey.SELECT) are cast to String. I plan to handle all of these together so the pattern stays consistent.

The lightest fix is to drop the casts and pass the lambda parameters straight through. One alternative is to spell out explicit parameter types in each lambda header. That only moves the noise, and type inference already supplies those types. Another is a small helper that wraps the updateScope call. That would hide the captured-argument list, which is what a reader actually needs to compare against the method signature. Plain removal keeps every call site readable on its own.

There are a few edge cases to check before trusting a pure cleanup. First, unboxing. If a WithFlags method takes an int for its flags, the Integer parameter unboxes automatically, exactly as the cast value did. A null would throw in both versions, so nothing changes there. Second, nulls from the map. The comment in the top app bar says the content description is null when CLOSE is missing. Casting null to String and passing the raw null behave identically, so the icon still gets null. Third, overload resolution. If IconCalls.Icon or any text call has overloads that differ in the type of that argument, removing the cast could make the call ambiguous or pick a different overload. The same goes for the two branches of the ternary in the UserInformationScreenKt EmptyState call, whose type must still resolve to String. I still need to confirm that the map types are genuinely generic rather than raw. If any is raw, removing its cast would break compilation instead of simplifying it.

This class has nothing else to change. The captured values such as finalViewModel, finalModifier, changed and defaults stay exactly as they are, so each restart still reuses the already-resolved defaults. The comment above MyCardsRootWithFlags's updateScope call still holds. Besides the three files mentioned, a few more probably share the pattern and should get the same treatment in one pass.

For tests, the main guarantee is that everything compiles with no new warnings about ambiguous calls. Beyond that, a test should check that a forced recomposition of a restartable screen, for example CardItem or QrCard, receives the same modifier and flags it was first given. It should also check that the top app bar's close icon gets the CLOSE string as its content description, and null when that key is absent. An existing screenshot or semantics test on these screens should pass unchanged.